Several methods in DownloadManager use clumsy local names such as localException, localInterruptedException and localIterator, and one spot casts a list element that is probably already typed as DownloadTask. This makes the download code harder to read and review. The wanted outcome is readable, conventional local names and no redundant cast, with no change in how downloads are started, cleaned up or reported.

DownloadManager works, but its locals carry noisy names. The URL-trimming code swallows a generic Exception named localException. countByState walks this.tasks with a raw Iterator named localIterator and starts matching tasks while the scheduler has a free slot. Two catch blocks around Thread.sleep use localInterruptedException. The finished-task cleanup loop also casts this.tasks.get(i) to DownloadTask. I want short names: e for caught exceptions and iterator for the iterator. I also want to drop the cast, because the tasks list is probably already declared with DownloadTask as its element type, and then the cast adds nothing. The same naming pass goes through SpanSet, ReadWriteLock and AppContext, so the style should match across them.

This is rename-only work. Control flow, sleep durations, the index handling in the removal loop and the conditions in countByState all stay as they are. I keep the cast on iterator.next() because the Iterator is still raw, and removing that cast would not compile. Before dropping the get(i) cast I need to confirm the declared type of tasks, since the cast is only redundant if it is parameterized. Nothing outside these methods refers to the renamed locals, so no callers change. A test should pin down that finished tasks are still removed without skipping neighbours, and that countByState still starts matching tasks and returns the same count.